The view extension helpers have piled up many aliases that all do the same thing: setVisible has setShown and others, setDebouncedClick has setClickDebounced and safeClick, setTextColorRes has setTextColorCompat. Callers pick names at random, which makes the code harder to read and search. The wanted outcome is one canonical name per helper, used by every caller, with the duplicate aliases gone.

Right now the extensions file defines setVisible, setDebouncedClick and setTextColorRes. Next to them sits a long list of one-line aliases that just forward to those three, and some text-watcher aliases that forward to onTextChanged. ContactPersonAdapter imports setShown and setClickDebounced, so it uses two of those aliases. It already uses setTextColorRes. I am deleting the aliases rather than marking them deprecated. They add nothing, and deleting them means the compiler reports every call site that still uses one. This is a pure rename and behaviour should not change. setShown forwards straight to setVisible, which sets VISIBLE or GONE, and setClickDebounced forwards to setDebouncedClick.

In this adapter I switch the imports and the calls on checkBox, checkIcon and root. EquipmentAdapter, TruckInfoSelectAdapter and SearchDriverOwnerAssignDialog need the same renames, and any other caller of a removed alias will probably need it too. A successful build is the real check that nothing is missed. The adapters still don't rebind rows when a click changes the selection, and the comments there say so. That is outside this change.